The cache eviction test in ImageLoaderTest checks that an evicted entry is gone by comparing it to null with a general equality assertion. It should state that intent directly, so that a failure reads clearly as "expected no value" and the test is easier to follow.

The eviction test puts three 1024-byte arrays under keys "a", "b" and "c", then expects "a" to be evicted and "c" to remain. Today the first check is written as assertEquals(null, cache.get("a")). It works, but it reads as an equality comparison, not as an absence check, and the intent is less obvious than it could be. The file already uses the dedicated JUnit assertions assertNotNull, assertTrue and assertFalse, so this one line stands out.

I'll switch it to assertNull and add the matching static import from org.junit.Assert next to the other assertion imports. The assertNotNull check on "c" and the rest of the test stay as they are, and so does what the test pins down: the oldest entry is dropped once capacity is exceeded and the newest survives. The Glide loader adjustment elsewhere is separate from this test and needs nothing here.